The collection list view model builds each collection entry with named constructor arguments: tagList, collecSoundData, collecTextData, collecImageData, collecVideoData, collecWordData, relayList and collecNoteData. The same long names are used for each merged relay item. These argument names no longer match the entry's data model, which now uses short field names that line up with the reply's fields. I want the mapping updated to use the model's current names so the screen builds again. Behaviour must not change: each collection type fills the same content as before and leaves the others empty.

Right now the reply handler in CollectionVM maps every item in the reply into a collection entry. It copies collectId, authorName and createDate, turns the tag list into CollectionTagData objects, and then fills exactly one content slot based on it.type. Type 1 is sound, 2 is text, 3 is image, 4 is video and 5 is word. Type 6 is a relay list of CollecMergeData, and 7 is a CollecNoteData built from highSeas. Each relay item gets its own type, three empty strings passed by position, and one content slot chosen by relay.type from 1 to 5. All slots are named arguments using the old long names, such as collecSoundData and relayList.

The entry and merge classes are probably being renamed so their parameters follow the reply's own field names: tags, sound, text, image, video, word, relay and highSeas. The email signature helpers are being moved to wire-style names like email_address in the same way. Once the renamed parameters land, every named argument here except collectId, authorName and createData stops resolving. So the need is only to follow the new names. The values and conditions stay the same.

I could switch these calls to positional arguments so they no longer depend on names. That would tie correctness to parameter order, though. With several nullable slots of different types in a row, a reorder could silently put data in the wrong slot, or fail with an error that is hard to read. Keeping named arguments and renaming them one for one is the safer move and keeps the call readable. Adding old-name aliases on the data classes would only keep two vocabularies alive.

A few details need care. The relay items still pass type and the three empty strings by position. I need to confirm the first four parameters of CollecMergeData keep their order and types after the rename, since named arguments can't catch a shift there. The type-to-slot mapping must stay exactly as it is: relay items only ever fill slots for types 1 to 5, and the top level fills relay only for 6 and highSeas only for 7. Any other type value still leaves every content slot null. The property type of the relay slot should also still accept the MutableList produced by toMutableList, or null. Other call sites that build or read these classes, such as adapters, detail screens or the share flow, probably use the old property names as well and still need a look.

A test should feed one reply item of each type from 1 to 7. For each, it should assert that the matching slot holds the expected url, size, content or language values and that every other slot is null. It should also check that tags map tagId and tagName in order. For type 6, it should check that each relay item gets its own type, the three empty strings, and the right nested slot for its relay type.